The "see all" screens each pass a different ItemAdapter constant as their item limit, for example listItemLimit, LIMIT, SHOW_ALL_LIMIT or DEFAULT_ITEM_COUNT. Because of this, the full-list pages may not agree on how many items they show. Every "see all" page should show the complete, unlimited list in the same way.

In SearchEpisodeFragment, the "see all" handler builds a mode-1 instance with the current query, the history listener and ItemAdapter.listItemLimit as the count. The sibling fragments do the same thing with other ItemAdapter constants: LIMIT, SHOW_ALL_LIMIT, DEFAULT_ITEM_COUNT and VIEW_TYPE. Some of those names don't even sound like a limit. So the meaning of "show all" depends on which constant each screen happened to pick. The listener interfaces are also spread across ItemAdapter. I'm consolidating on BaseRecyclerAdapter and passing its NO_LIMIT everywhere, so the full-list pages share one sentinel. I'm not adding yet another per-screen value.

Here the change is only the import and the constant. The query and the listener are passed through unchanged. I still need to check how newInstance and the adapter read the limit, to confirm that NO_LIMIT really means "unbounded" and isn't treated as zero. A test should open "see all" for episodes and assert that every result appears.